ResourceHelper has grown several names for the same lookup. getResId and getResourceId both just return getIdentifier. getStringRes and getStringByName both return getString. getColorByName returns getColor. Callers across the SDK use these aliases at random, so the same id, string or colour lookup reads differently from file to file, and new code keeps picking whichever alias it saw last. I want ResourceHelper to expose one name per kind of lookup and every caller to use it, so the helper stays small and the intent of each call is obvious.

Right now ResourceHelper resolves resources by name at runtime. getIdentifier asks context.getResources() for the identifier, using the context's package name. getString and getColor build on getIdentifier, with the "string" and "color" types. Around those sit five thin wrappers that do nothing but forward: getResId and getResourceId call getIdentifier, getStringRes and getStringByName call getString, and getColorByName calls getColor. None of them adds behaviour, so their only effect is to give each lookup two or three names.

The bind-info activity is the heaviest user. It uses getResourceId for every findViewById, for the layout in setContentView, for the drawable backgrounds it swaps when buttons enable or disable, and for the string ids it passes to getString for the step indicator titles. It uses getStringByName for toasts, the dialog message and the DigitsKeyListener character set, and getColorByName for the retry label's colours. Other classes mix the aliases further. VerifyCodeView uses getResId, FastLoginDialog uses getStringRes and getResourceId, NoticeDialog2 uses getResourceId, and the step indicator pieces use getColorByName.

The obvious direction is to keep the canonical three (getIdentifier, getString, getColor) and delete the forwarders. The opposite direction would keep one alias, such as getResourceId, and drop getIdentifier. I'd rather not, because getIdentifier mirrors the Android Resources method it wraps, and getString and getColor are already what the aliases delegate to. I could mark the aliases @Deprecated and leave them in place, but every caller is inside the project, so a clean removal lets the compiler find every remaining use for me. If anything outside the project calls these statics, deleting them breaks it. That is probably not the case for these internal helpers, but it still needs a look before I commit to removal.

Since each alias was a pure one-line delegation, swapping the names changes no runtime behaviour. The argument order stays (context, type, name) for getIdentifier and (context, name) for getString and getColor. I have to be careful at call sites that already use Activity.getString(int) around an id lookup, such as the step titles and the "ls_code_send_to_" format string. Only the inner getResourceId becomes getIdentifier, and the outer getString(int) stays Activity's own method. That call is not ResourceHelper.getString, so the (context, name) overload must not swallow it. getColor still goes through the one-argument Resources.getColor, as before.

Beyond this activity, every other caller across the SDK must move too: VerifyCodeView, FastLoginDialog, NoticeDialog2, StepLabel, StepView, StepForwardAction, StepBackwardAction and any others the compiler reports once the aliases are gone. I'll delete the aliases first and let the build errors list the remaining sites rather than trust a text search.

There is little new behaviour to test, because this is a rename. The real check is that the project compiles with the aliases removed. A small instrumented test on ResourceHelper could confirm that getIdentifier returns a non-zero id for a known resource such as "ls_btn_next" and that getString and getColor resolve "ls_retry_send" and "ls_blue". Beyond that, opening the bind-info screen and walking phone, code and ID steps checks that the layouts, drawables and colours still resolve.